When the periphery environment screen is closed, the location map controller is not released, while the environment and bus controllers are. The map keeps its resources and a reference to the activity. It should be torn down and cleared on destroy like the other two, so it doesn't leak.

Right now onDestroy in PeripheryEnvironmentActivity checks envController and busController, calls destroy() on each if it is non-null, clears the field, and then hands off to super.onDestroy(). mapController gets none of this. Whatever the map holds, probably its view, listeners or a location source, outlives the activity, and the field keeps a reference that should be dropped. The fix is to add mapController to the same teardown. I'm not looking for some wider lifecycle hook, because the existing pattern already does this job and the map should follow it.

I'll use the same guard, since the controller may never have been created, and I'll clear the field after destroy() so a repeat call does nothing. It has to run before super.onDestroy(), in line with the others. I should confirm that the map controller's destroy() tolerates being called at that point. The comment also needs updating to mention the map. A test should check that mapController.destroy() is called once on destroy, that the field ends up null, and that a null controller doesn't throw.